The instrumented UI tests press buttons by calling performClick() on views directly. That runs the click listener but skips the real touch path, so it does not show how a user's tap actually behaves. Across the suite, including the coupon flows, taps should go through one shared helper that presses views the way a real touch does.

In the coupons test I switch to the 已使用 tab by calling performClick() on the indicator's text view. I open a coupon's detail by calling performClick() on the row's do_tv. The same direct call appears in the coupon centre, booking, favourites, reviews and tour tests. performClick() fires the OnClickListener synchronously. It does not care whether the view can actually be hit, or whether the call happens on the main thread. It also goes around any touch handling the app relies on. So these tests can pass on behaviour a user could never trigger. I want every such call to go through a single TestHost.tap(view), so how a tap is delivered is defined in one place. It probably needs to dispatch a down/up event pair on the main thread, but I still need to check what TestHost already provides.

I am keeping the change narrow: each call site keeps its view lookup and only swaps the click for the helper. The waits that follow the taps stay as they are, because a real tap is probably asynchronous. One example is the await for the 火锅专享8.8折券 row on page 2. Another is CouponDetailsActivity appearing through nextOf. The tests should still assert the same outcomes: the used tab lists 8折, and the detail screen shows its product rows.